The typed read on SharedPreferences is declared nullable, even though its branches substitute fallback values such as "" and -1, so every caller has to null-handle a value that should always be present. Its unsupported-type error also names the wrong class, which makes misuse hard to diagnose. The read should return a non-null value, and the error should name the requested type.

Right now SharedPreferences.get is declared as returning T?. The String branch passes "" as the default and coalesces a null result to "", as its comment says. The Int branch passes -1. So callers like PreferenceField's getter are forced to treat as nullable a value that, for these types, is never null. I want get to return T, matching what the branches produce. The Set branch casts getStringSet's result, with a non-null default, to MutableSet<String> before copying it. The remaining branches need a quick look to make sure none can hand back a null that would now be typed non-null. Callers that null-check or use ?. on the result may need tidying once the type is non-null.

The else branch in both get and getOrPut builds its message from kClass.javaClass.simpleName. That is the class name of the KClass reflection object itself, not the type the caller asked for. Using kClass.java.simpleName gives the requested type's name instead. A test should call get with an unsupported KClass and check that the UnsupportedOperationException message ends with that type's simple name. A second test should read a missing String key and get "" back, and a missing Int key and get -1 back, both as non-null results.